When several progress listeners are registered, only the first one gets the final update for a download that finished, failed or disappeared from the download manager. The others never see it. Separately, pausing a download drops its tracking record, so it stops being reported. Every listener should get the last update for each tracked download, and paused downloads should stay tracked.

The refresh code in DownloadHelper loops over progressListeners. For each listener it reads the id array from SecurityPrefs.DownloadMarkStore and queries each download. When isIdle(info) is true, or when the download manager no longer has the task, it calls removeDownloadRecord right away, inside that listener's pass. The next listener then reads the id array again, finds the record already gone, and misses the final onProgress or onStateChanged. On top of that, isIdle counts STATUS_PAUSED as idle, so a paused download is dropped from the store even though it can resume. After that it is no longer reported.

I could call removeDownloadRecord once, only on the last listener, but that ties cleanup to list order and breaks when the list is empty or changes size. Instead I'll collect each finished id and its package name in a map during the loop, then remove them all after every listener has run. Keying by id means a download flagged by several listeners is removed only once. I'll narrow isIdle to a null info or STATUS_FAILED, and the entry loop needs an import of Map. A test should register two listeners and check that both get the terminal callback for a failed or missing download, that the record is gone afterwards, and that a paused download keeps its record and is still reported on the next refresh.